Explicit casts on findViewById results are redundant in AnswerListing, and the same pattern recurs across the app's activities and adapters. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AnswerListing.onCreate, the toolbar, the answer_list RecyclerView and the submit button are each fetched with findViewById and then cast explicitly to Toolbar, RecyclerView and Button. Because findViewById is generic, the target type can be inferred from the declared variable or field. So the casts do nothing at runtime except add clutter, and the IDE probably flags them as redundant. I drop the casts and leave the assignments otherwise as they are. Behaviour stays the same: a mismatched view type still fails at runtime when assigned.

The same cleanup is worth applying to the other classes that use this pattern for consistency. These are AnswerListStatus, the list activities, the radio and video players, and the view holders in the adapters. Inference needs a typed target, so every call site has to assign to a declared type, which these all do. No test is needed beyond confirming that the project compiles and the screens still open.